The resource item page's parameters dialog, which asks for params and a module name before it opens an RN page, is still written against the older dialog API of the ZTPDialog builder and the families module. That API has moved on, so the page no longer lines up with it. The page needs to be brought in line with the current dialog API so that it works as before. Tapping "完成" should still close the dialog and open the page, and tapping "取消" should still close it.

Today ZMASResourceItemInfoActivity builds a ZTPDialog.Builder with a title, the dialog_zmas_sdk_resource_params_input_layout content, and a cancel and a done button. It hooks the inflated view through setOnBindView and opens the dialog with show(). The callbacks take a PopupDialog. bindDialogViews pulls etParams and etModuleName out of the inflated view. openRnPage dismisses first, so the dialog closes whichever branch is taken. The families dialog type this page should use is now DialogView, and the builder's hooks are setOnViewCreatedListener and show2. I am not changing behaviour, only the names the page depends on. I am taking the types and methods the builder offers rather than wrapping the old ones locally, because that would keep a second dialog vocabulary alive in the page.

The edge case to watch is the order of the callbacks. The view-created listener has to fire before either button can be tapped. Otherwise etParams and etModuleName would be null when openRnPage reads them. That is probably how show2 behaves, but I still need to confirm it in ZTPDialog. Any other caller in the module that still references PopupDialog, setOnBindView or show() also needs a look. A test should open this page and show the dialog, fill both fields, and tap 完成. It should then assert that the dialog is dismissed and that the RN route is started with the typed values. It should also check that 取消 only dismisses.